On the taste questionnaire's preferred-style step, tapping Sparkling hands the click straight to the fragment's style-selected handler. The pick should first play the button's pulse, and only report Sparkling to the host once that pulse ends, so the choice is visibly acknowledged.

Right now, type 2 in ClickHandler casts the target to TasteProfileQuestionnairePreferredStyleFragment. It reads STEP_INDEX into a local that nothing uses, then calls the fragment's onStyleSelected(view, WineColor.SPARKLING). I want the click to go to a fragment method that sets up selection on the clicked view instead. That method probably starts the pulse with an a_2 callback of kind 7, which holds the fragment and the colour. When the animation finishes, that callback calls listener.onStyleSelected with the colour, but only if the fragment's listener is not null. I don't call the listener directly from the click handler, because that would skip the pulse. The colour stays fixed by the type, so any clicked view still reports SPARKLING. The unused stepIndex local goes.

The default branch still catches every type outside 0 to 6, negatives included. It now needs to call y0_2.Q rather than O. I still need to check that Q takes the y0_2 target and the View, and whether O has other callers. A test should check three things. A type-2 click on any view gives SPARKLING, and only after the pulse ends. A host with no listener gets no callback. Unknown types still reach y0_2.